The info log from RecordReceiver.writePackets runs several numbers together with no separators or labels. This makes the first/usedFirstTimecode values and the video and data packet, timecode and type counts impossible to tell apart when diagnosing recording problems. The line should show each value distinctly and labeled, in the same style the audio and queue parts already use.

Right now writePackets logs first and usedFirstTimecode joined by an empty string. After the audio counts, it concatenates videoPackets, videoTimecodes, dataPackets, dataTimecodes and dataTypes sizes with empty strings between them. The result is one long run of digits: a first timecode of 120 and a used timecode of 45 print as "12045". The video and data counts also merge into each other and into the audio timecode count. The empty "" separators were probably meant to hold text. The other parts of the same message already use a "label: a/b" pattern, as in " audio packets/timecodes: " and " queues audio/video/data: ".

I'll put a "/" between first and usedFirstTimecode. I'll add " video: " and " data: " labels with "/" between their counts, matching the existing style instead of inventing a new format. The change only touches the log message text. The values are the same and no behaviour changes, so nothing else needs updating. A check only needs to confirm the log line shows each number separated and labeled.